The model types built from account authorizations (bottom bar shortcuts, branding, distributors, widgets) label their identifier as `key`, and branding labels its payload `imageUrl`. The backend and the `AccountAuthorization` source call these `name` and `value`. The names should match everywhere so the mapping reads one-to-one and stays consistent across the codebase.

Today each mapper on `AccountAuthorization` copies `this.name` into a `key` parameter. `toBranding` also copies `this.value` into `imageUrl`. `toDistributor` already takes `value = this.value`, so the only mismatches are these renames on the target side. I'm renaming the fields on `BottomBarShortcut`, `Branding`, `Distributor` and `Widget` themselves. Adding a second property or keeping an alias would leave two names for the same thing. Once renamed, the mappers simply pass `name = this.name`, `value = this.value`. Fallbacks such as `title = this.resources.title ?: this.name` stay as they are.

The rename reaches beyond this file. Every reader of `.key` or `.imageUrl` on these types has to move to `.name` or `.value`. That probably includes UI code, list keys in composables, equality lookups and test fixtures. Any serialization or persistence keyed on the old property names also needs a look. A mapping test should check that each produced model's `name` equals the authorization's `name`, and that branding's `value` equals the authorization's `value`.